HomePageLoader is hard to read. In parsePage the parameter and local are called `as` and `s`, which says nothing about what they hold. onPostExecute copies `window` into a throwaway local before calling it. Clean these up so the loader reads clearly, with no change in behaviour.

parsePage takes a String array `as`, pulls the first element into `s`, logs it under the "MbMenuWindow-->" tag, and hands it to a HomePageParser built from `window` and the loader. That string is the XML being parsed, so I'm renaming the array to `args` and the element to `xml`. This is purely local: the log call and `homepageparser.parse` get the same value as before, and the IOException and XmlPullParserException handling stays as it is. Nothing outside the method sees these names, so no other file needs to change.

In onPostExecute, `window` is copied into a local `mbhomepagewindow` only to call bindPage and refresh on it. The field is already used directly for setHomePage one line earlier, so calling all three on `window` is consistent and drops the alias. The call order stays setHomePage, then bindPage, then refresh, with `currentItem` passed to the first two. There is no new logic to test. A check that onPostExecute still calls those three in that order, and that parsePage still passes args[0] to the parser, would be enough.